The chart's x-axis label step is wrong when the label count has to shrink several times: three reductions make the step 6 times larger instead of 8, so ticks drift off even intervals. Also, after a few redraws the renderer stops refining labels, because its retry limit is used up for good. Each layout should work afresh.

In adjustLabels, the loop before the step update counts reductions in scl. The step then becomes scl * step * 2. That gives 2x, 4x, 6x, which is linear, while each pass probably halves the label count. So the step has to double each pass, which is step * (1 << scl). With scl 0 the step stays the same as now. The second problem is recursionCount. It only ever goes up, so the cap of 5 on the denser-number retry covers the renderer's whole life. After five retries, later redraws never refine their labels again.

I reset the counter to 0 at the very end of adjustLabels. The cap check and the recursive call run before that, so a nested call resetting it on its way back cannot bring back deeper recursion. The top-level call ends at zero. A per-call parameter would also work, but it would change the signature callers use. YAxisRenderer has the same two flaws and needs the same fix. It should also treat a dataset with no points as starting at 0 instead of calling get(0). Tests should check that scl 3 gives an 8x step, and that a renderer reused for more than five layouts still retries.